The main screen passes data to other screens using bundle keys, request codes and type numbers typed in as bare literals: strings like "QUERY_TYPE" and "CHOICE_TITLE_DESC", the request code 102, and check types 1 and 2. The receiving screens type the same literals again. A typo on either side, or a renumbering on one side only, fails silently: an extra reads as null or false, or a result is ignored. Make the sender and receiver share one definition for each key, code and type, with behaviour unchanged.

MainActivity builds bundles with hand-typed keys. The gas-station button puts "QUERY_TYPE" as 1 and the violation dialog puts it as 0. The notify button and makeAppointment fill "CHOICE_TITLE_DESC", "CHOICE_TITLE_DESC2" and several "CHOICE_BTN_..._ENABLE" flags for ChoiceActivity. changeCity starts ChangeCityActivity with request code 102, and onActivityResult compares against 102 and reads "CITY_CHOOSER_SELECTED_CITY". The board and pop-up logic call isCheckValid and the show*NotifyDialog methods with raw 1 and 2 on both mAnnualCheck and mInsuranceCheck. ChoiceActivity reads the same key strings back, and AnnualCheckSetting does the same with its own "ANNUAL_CHECK_TYPE", "TIME_PICKER_*" and request code 100.

Nothing ties the two sides together, and that is the problem. A misspelled key compiles and quietly gives a default: ChoiceActivity calls getBoolean with false as the default, so a typo just hides a button. The numbers are worse. In AnnualCheckInfo, 1 means car and 2 means license, but the ANNUAL_CHECK_TYPE extra that ChoiceActivity sends uses 0 for car and 1 for license. A reader cannot tell which scheme a bare 1 belongs to.

I'll replace each literal with a named constant. The shared keys (QUERY_TYPE, the CHOICE_* keys, CITY_CHOOSER_SELECTED_CITY) and REQ_CODE_CITY_CHOOSER are used unqualified in MainActivity, and the CHOICE_* keys are also used unqualified in ChoiceActivity. They probably belong on the common BaseActivity or an interface it implements, so every screen can see them without a prefix. The check types belong on the classes that interpret them: AnnualCheckInfo.CHECK_TYPE_CAR and CHECK_TYPE_LICENSE, and InsuranceCheckInfo.CHECK_TYPE_TRAFFIC and CHECK_TYPE_COMMERCIAL. Qualifying them by owner keeps the annual and insurance 1/2 meanings apart. I considered Java enums, but isCheckValid and the dialogs already take int, and the values travel through bundles. int constants keep every signature as it is and keep this a pure naming change.

Every constant must keep the exact value of the literal it replaces. QUERY_TYPE_VIOLATION must be 0 and QUERY_TYPE_GAS_STATION must be 1. REQ_CODE_CITY_CHOOSER must be 102. The annual and insurance check types must be 1 and 2, and each key string must match its old text character for character. Otherwise a screen I don't touch in this pass would stop matching. QueryResult still reads the query type, and ChangeCityActivity still writes the selected city, so both need a look to make sure they use the same constants or identical strings. The "violation_result" key stays a literal here for now. It is only shared with QueryResult, and I'd rather check that consumer before naming it.

The same treatment applies in the other screens. ChoiceActivity's extras reads switch to the shared keys, and the redundant String casts can go. AnnualCheckSetting gets REQ_CODE_DATE_CHOOSER, the TIME_PICKER_* keys, DATE_CHOOSER_SELECTED_DATE and TimePickerActivity's picker-mode constants. Its checkDataInvalid helper returns true when the data is valid, so it gets renamed to checkDataValid. In QueryViolation the spinner field is named cityName while a local string is also about the city name; renaming the spinner to citySelector clears that up.

A test should pin down that each new constant equals its old literal value. It should also cover the round trip: a bundle built the way MainActivity builds it for ChoiceActivity enables the car-check, license-check and insurance-check buttons and sets both titles. Finally, a city result sent back with request code REQ_CODE_CITY_CHOOSER should reach onCityChanged. Both the board text and the pop-up order (car, then license, then traffic, then commercial) should be unchanged.